The breakage status screen for factory roofs has several problems when editing and resubmitting. When a saved record is reopened, the removal row shows for pollution type 1, but picking that same option hides it. Saved photos come back as thumbnail URLs, so resubmitting replaces the originals with thumbnails. A photo still uploading or whose upload failed counts toward the required photos, and its empty URL gets submitted. A network error leaves the photo without a failed mark it can be retried from. A finished upload can also land on the wrong photo if the list changed while it was in flight.

When the saved record loads, the code refreshes `pollutionTypeAdapter` and then hides `llRemove` only when `pollutionType == 0`. The click handler hides that row for type 1 as well. So reopening a record saved with the first pollution option shows the removal row, and picking the same option by hand hides it. I'll make the load path hide the row for both 0 and 1 and update its comment to say it matches the click handler.

Saved photos from `pollutionPic`, `corrosionPic` and `trapPic` go into the lists with `UpdateType = 1` and `fileUrl` set to `thumbnailUri`. Because `fileUrl` is exactly what gets submitted back, every edit-and-resubmit quietly swaps the stored original for its thumbnail. I'll use `originalUri` in all three loops instead. The adapters will probably then show full-size images, which I should check for memory or loading cost, but sending the right URL comes first.

In `toSubmit`, the photo checks only look at list size, so an item whose upload is pending or failed passes, and its empty `fileUrl` is copied into the request. I'll add a small helper that walks a list and returns false on any empty `fileUrl`. It runs after the existing per-field checks, so the first missing field still decides which toast appears. If any of the three lists has an unfinished photo, submission stops with a toast asking the user to wait for uploads. I chose this over filtering out the unset items because dropping photos silently would be worse than making the user wait. It would also let a list that holds only failed items get past the size check. Failed items also block submission until they are retried or deleted, which I think is right.

`upload` takes a `position` and indexes the list again when the response comes back. If the user deletes or adds photos in between, the result goes to the wrong item or throws an out-of-bounds error. I'll capture the `UpdateMorePicBean` at `position` when the upload starts and write `fileUrl` and `UpdateType` onto that object. Then a reordered list doesn't matter. If the item has been deleted meanwhile, the write hits an object no longer in the list, which is harmless. The switch on type becomes redundant for the writes, but the adapter refresh still depends on type, so I'll keep the structure small and not fold it further.

`onError` currently leaves the item alone. The existing comment claims the next batch loop will resend it, but nothing makes the user aware or able to act on it, and with the new submit check that photo would block submission. I'll set `UpdateType = 2` on the captured item and refresh the matching adapter, so the failed state shows and `againUpload` or delete can be used, the same as for a response with no uri.

Tests should cover these cases. A record loaded with pollution type 1 hides `llRemove`. Reloaded saved photos carry `originalUri` in `fileUrl`. Submitting with any photo missing `fileUrl` shows the wait toast and sends nothing. A network error flips the item to failed and refreshes its adapter. Deleting an earlier photo while a later one uploads still puts the URL on the right photo.